SplashCallbacks handles activity results through an unclear interface, e.b_2, whose single method c takes a raw Object and casts it to e.a_2. It also reads SplashActivity.DEFAULT_VALUE. Please move it onto the standard AndroidX activity-result callback contract and the activity's current constant name. The goal is code that is readable and type-checked, with no change to how the splash flow behaves.

SplashCallbacks serves two purposes. It is a DismissCallback, and it receives activity results through e.b_2.c(Object). The result is cast to e.a_2 and never used, and both paths end by calling activity.navigateNext(). Both paths also read SplashActivity.DEFAULT_VALUE into a local variable that goes unused. I plan to implement ActivityResultCallback<ActivityResult> from androidx.activity.result and override onActivityResult(ActivityResult). That gives the callback a typed contract that registerForActivityResult in SplashActivity can probably accept directly, and it removes the unchecked cast. I prefer this to keeping e.b_2 under a better name, because the standard interface is the one the activity-result API expects.

The activity's constant now appears under the name INITIAL_STATE, so both methods should read that. Its value matters little here, since the local is unused. I still need to check how SplashActivity registers this callback, and whether anything else still implements or calls e.b_2 or c(). Behaviour has to stay the same. A test should confirm that onDismiss and onActivityResult each call navigateNext exactly once, whatever result code or intent the ActivityResult carries, including a null intent.